The test suite for the cruise ticket booking flow checks twice that the terms step opens only after the booking is made. One standalone test does it, and the shared helper that other tests use to reach the terms step does the same click-and-wait sequence without the check. I want a single path that types in Anna Lind's contact, presses Next, asserts that the terms step has not opened before the booking, and returns that step. Every test that relies on it should pin that ordering, with no duplicated setup.

Right now `contact()` builds step 1 for the cruise and fills in the name, email, confirmation email and phone, then returns. `contactBooked()` calls it, records the current `BookingNum` and clicks Next. It then waits for `Ticket_booking_step2` through `TicketFlow.nextWhenStarted` and waits until the booking number is non-null and different from before. Separately, `theTermsStepOpensOnceTheBookingIsMade` calls `contact()` and repeats the click. It asserts that `peekNextStartedActivity()` is null straight after the click, then waits for step 2 and asserts that the booking number changed. That duplicates nearly all of `contactBooked()`, and the two paths can drift apart.

I'm folding everything into `contactBooked()`. The contact filling moves inline, and `contact()` goes away because nothing else needs it. The null check on the next started activity goes right after the click, with the message "step 2 opened before the booking" so a failure explains itself. Then the standalone test goes too. Its only extra assertion, that the number differs from `before`, is already covered by the `App.waitFor` condition in the helper. That wait also rules out a null booking number, which the old `assertNotEquals` did not.

The cost is that callers of `contactBooked()` now fail on an early activity start instead of quietly continuing. That is the point, since any test reaching step 2 should respect the ordering. The method already declares `throws Exception`, so its signature stays the same. I should still check that no other test in the class calls `contact()` before removing it. The helper itself now pins what a test must pin: nothing is started synchronously on Next, step 2 eventually starts, and a fresh booking number appears.